Across the HTTP operations, the boolean passed to `execute` has a different name in nearly every class (`logged`, `checkContentType`, `updateMetadataCache`, `forceSync`, `secured`). Yet each just forwards it to the requester's `get`/`post`/`put` as the same argument. Readers are misled about what the flag means. It should have one consistent, accurate name everywhere.

In `DownloadItemPartOperation.execute`, the parameter is called `logged`. The method deletes any existing `destinationFile`, then builds a lambda that calls `advHttpRequester.get(resourceUrl, logged)` and hands it to `checkAndRepeat`. The value's only use here is that forwarding. Sibling operations pass the same positional argument to `get`, `post` or `put` under unrelated names. The `PutJsonHttpOperation` comment even says `forceSync` sits in the position the other verbs use for refresh. So the real meaning is probably "refresh", and the other names are leftovers that suggest behaviour the code does not have.

I'm renaming the parameter to `refresh` here and in every other overriding `execute`, rather than adding documentation or a wrapper. This is a pure rename of local parameter names, so call sites and behaviour are unchanged. I'll drop the now-redundant `forceSync` comment in `PutJsonHttpOperation`. `FileUploadTransferOperation` must forward `refresh` to `super.execute`. No new test is needed beyond compiling and confirming that existing ones still pass. It's still worth a look whether the requester's own parameter is named `refresh` to match.